The calculator fragments, including the stock profit/loss screen, extend a base class with the unclear single-letter name `android.support.v4.app.i`. They override and call methods that are also single letters (`a`, `s`, `l()`, `i()`). This is unreadable. It also ties the code to that exact odd form of the class, so it does not line up with the standard support-library Fragment API. These screens should use the regular support `Fragment` lifecycle and accessor names instead. Screen behaviour must stay exactly the same: the layout, hints, rupee-prefixed results, red/green colouring, reset dialog and cursor placement.

`StockFragment` today extends `android.support.v4.app.i`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_stock`. It fetches strings and colours through `l()`, gets a context through `i()` for the spinner `ArrayAdapter` and the reset `AlertDialog.Builder`, and overrides `s()`. That `s()` override calls `super.s()` and then moves the cursor to the end of the shares input. The `withValues` builder also declares `android.support.v4.app.i` as its return type. Nothing in these names says which lifecycle callback or accessor each one is. Because of that, every `@Override` here only works if the base class has exactly these members.

I can infer each method's role from its signature and how it is used. The three-argument override that returns the inflated root is `onCreateView`. The call whose result has `getString(R.string.Rs_symbol)` and `getColor(...)` invoked on it is `getResources()`. The thing passed where a `Context` is needed is `getContext()`. The no-arg override that does cursor work after `super` is a resume-time hook, which maps to `onResume()`. I plan to map the names one-to-one and leave every expression around them untouched. That keeps the change purely a rename, with no behaviour change.

There are other options the code hints at. For colours I could switch to `ContextCompat.getColor`, and for the context I could use `getActivity()`. I will keep to the plain `getResources().getColor(...)` and `getContext()` for now. They are the direct counterparts of what is already there, and mixing a behaviour or API-level change into a rename makes both harder to review. `getResources().getColor` is deprecated on newer platforms, but it still works. Moving off it can be a separate step.

Edge cases are unchanged by the rename but worth keeping in mind. `getResources()` throws if the fragment is not attached, and `getContext()` can return null. Both are reached from text watchers, spinner setup, the reset button and `calculate()`. All of these probably run only while the view exists, just as before. The colour rule also stays as it is: `profitLoss < 0` shows holo red, and zero or positive shows holo green dark. The same applies to `percentROI`. The break-even point is still rounded with `Math.round` before it is formatted with the rupee symbol.

The same rename has to happen across the sibling fragments. `RecurringDepositFragment` needs it, including its `withArguments` return type. `InterestFragment` needs it too: its import of `android.support.v4.app.i` becomes `Fragment`, and `setInputs` returns `Fragment`. `DownPaymentFragment` needs the same treatment. Anywhere that holds the return value of `withValues`, `withArguments` or `setInputs`, such as a pager adapter or the hosting activity, still needs a look. Those places probably still declare the old type and must move to `Fragment` as well.

A test should first confirm that the project compiles against the standard support library, with every `@Override` resolving. Beyond that, it should pin down the visible behaviour after creating `StockFragment` via `withValues`. The spinner should offer "%" and the rupee symbol at positions 0 and 1. The buy and sell hints should toggle between "Enter Buying Price …" and "Buying Price …" (and the selling equivalents) depending on whether the value is empty or zero. Profit/loss and break-even text should carry the rupee prefix. A loss should turn the view red, and zero should stay green. After resume, the cursor in the shares field should sit at the end of its text.